AccountEntry carries many alias accessors that read or write the same field under misleading names. getCity returns the short name, getBank and setDisplayName touch the name, and setAlias writes the IFSC rather than the IFSC alias. Callers, including the AEPS branch picker, read confusingly and invite mistakes. Clean this up so every call site uses the real field accessors, with identical behaviour.

In the AEPS picker, the selection callback passes getBranch, which only returns branchName. The filter searches getCity, which returns shortName; the bank list has no city, so that name is misleading. Each filtered copy is built with getBank, which returns name, so the fourth constructor argument is simply the name again. I am switching these calls to getBranchName, getShortName and getName. The fields read stay exactly the same, so the prefix search still matches "mum" against "Mumbai" and not "Navi Mumbai", and the callback values do not change. I am keeping the filter variable called cityName, though it probably deserves a rename later.

I am also deleting the aliases from AccountEntry outright rather than deprecating them, so no one can call them again. That means every other caller must move over: AddBeneficiaryFragment, BeneficiaryTransferFragment, Stocktransfer and ServiceMenuAdapter. The subtle one is setAlias, which writes ifsc and not ifscAlias, so its replacement has to be setIfsc. A test should check that filtering and selection produce the same id, name, IFSC, branch and address as before, and that the bank list's IFSC still holds the ifsc_alias value.